The invoices report dialog relies on unexplained numeric literals in a few places, and this makes it harder to read and easier to break. The delete-confirmation check compares the dialog result against a bare number, and a comment has to explain that this number means the first option. Several labels and a button set their font style with raw integers as well. A reader should be able to tell at a glance which answer confirms a deletion and which font style each component uses. The behaviour must stay exactly the same.

In deleteRow, the soft delete only runs when Messages.confirm returns 0. The comment above the update explains that 0 is the first option. That comment only exists because the literal tells the reader nothing. The rest of deleteRow stays as it is: it builds an UpdateBuilder on InvoiceEntity and sets "deleted" to "y". In the layout code, searchTitleLabel, redNoteLabel and resultsLabel each get new Font("Tahoma", 0, 12), and newInvoiceButton gets new Font("Tahoma", 1, 11). The reader has to remember what style 0 and style 1 mean.

My fix is to compare the confirm result against JOptionPane.YES_OPTION and to drop the explanatory sentence from the comment. The part of the comment about soft deletion stays. JOptionPane.YES_OPTION is 0, so the comparison behaves the same, as long as Messages.confirm returns the JOptionPane option index. I infer it does, since the existing code already treats 0 as the affirmative first choice. I should still look at Messages.confirm to make sure it forwards JOptionPane's result and does not map it somehow. If it returned something like OK_OPTION, that is also 0, so the outcome would not change either way. I also need to check that JOptionPane is imported in this file. If it is not, the import has to be added. For the fonts, 0 becomes Font.PLAIN and 1 becomes Font.BOLD, which are exactly those values, so rendering is unchanged. java.awt.Font is already in use here, so the constants need nothing new.

I could introduce a local constant or a helper such as isConfirmed. A constant from the library is clearer, though, and it needs nothing new to maintain. I also considered leaving the literals and keeping the comment. But the comment would drift from the code, while the named constant describes itself. I am touching only these spots and leaving other literals alone, including the matte border colours and the Color values.

There is little here to test, because the behaviour stays identical. A test or a manual check should confirm two things. Answering yes still marks the invoice deleted and hides it from the report. Answering no, or closing the dialog (CLOSED_OPTION, -1), leaves the row untouched. A quick visual check that the labels are still plain and the New Invoice button is still bold would cover the font changes.